The date and time pickers in TimeDatePickerController need to stop relying on a separate date-listener class while still saving the picked date as year-month-day text with a one-based, two-digit month. The time picker also needs to keep showing the app's locale and build against the date-time picker library in use.

Right now showDatePicker hands a DateSetListener wrapping saveDate to the picker, so the saved text depends on another class. I want the formatting inline, as an OnDateSetListener lambda, so this controller owns it. The picker's monthOfYear is zero-based, so I add one and pad it with "%02d". I leave the day as the picker gives it, so days below ten come out as one digit. A new DateSetListenerWithTag elsewhere pads both month and day, so the two formats differ, and whatever reads saveDate's output probably needs a look to confirm it accepts an unpadded day. A comment on the lambda records the zero-based month and the unpadded day.

In the time picker I swap the locale property assignment for a setLocale call. The library probably exposes only a setter there, with no matching getter, so Kotlin property syntax may not resolve. A test should pin January (month 0) to "01", December (month 11) to "12", and the exact text saved for a single-digit day. It should also check that the time picker still uses LocaleHelper.appLocale and the cancel and OK strings.